The FOTA poller builds its request against odd short-named packages (o1.RequestBody, v0.SchedulerProvider, y.AndroidSchedulers) rather than the real OkHttp and RxJava 3 classes. It should use the standard library classes directly, so it compiles and reads like the rest of the update code.

FotaPoller runs on the executor once a second. It builds an Observable from service.fotaDetail, or from the other branch above it, and then subscribes with subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()). RequestBody comes from o1, SchedulerProvider from v0, and AndroidSchedulers from y. I'm not sure what these packages are. The service methods probably take okhttp3.RequestBody, and the same migration is underway in PageUpdate and USSDActivity, so these imports are now the odd ones out.

I'm switching the imports to okhttp3.RequestBody, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and calling Schedulers.io(). I could add a local scheduler wrapper instead, but that would just keep an extra indirection. Threading stays as it is: I/O for the call and the main thread for PollObserver. I still need to check that the rxandroid dependency is declared. A test should confirm the poll still delivers results to PollObserver on the main thread.